The merge, Dalta Via and audio-to-video screens now hold their media player as an optional value, so it can be absent when it has not been created yet or has already been released. The shared slider listener still treats that player as always present, so the project no longer builds. The listener needs to work with the optional player again. Every seek, time label and range check on these screens should behave exactly as it does today, so users notice no difference when they drag the waveform, the start handle or the end handle.

The slider listener is one class that serves several fragments. It switches on a mode number, casts the fragment to the concrete type, and works inside that fragment's apply block. In each branch it reads mediaPlayer.duration, converts a percentage or a fraction into milliseconds, and calls mediaPlayer.seekTo. The DaltaViaFragment left and right handle branches also use the duration to check the proposed range. When the move is accepted they update startTimeText or endTimeText and seek. When it is rejected they restore the label from rangeStart or rangeEnd and put both thumbs back with setThumbPositions.

All of these branches break for one reason. MergeAudiosFragment, DaltaViaFragment and AudioToVideo now declare mediaPlayer as nullable. Each plain member access in this listener is now a compile error, including fragment.mediaPlayer.duration in the AudioToVideo branch. Nothing in the arithmetic or the UI updates needs to change. The listener only has to accept a player that may be null.

There are three ways to do it. I could use safe calls with ?., I could wrap each branch in a mediaPlayer?.let block, or I could assert with !!. Safe calls would quietly change behaviour. If the player were null, seekPosition would become null or the seek would be skipped, while the range branches would still move thumbs and rewrite labels using a missing duration. That gives half-applied state that is harder to reason about than a clear failure. A let block is cleaner, but it reshapes every branch, and several of them are long range-validation blocks. I want this to stay a pure type adjustment, so I use !! at each access. That keeps the control flow and the numbers exactly as they are. The listener probably should only fire while a player is attached. If that assumption turns out to be wrong, a guarded early return per branch would be the better follow-up.

The edge case that matters is a slider event arriving while the player is null, for example after it is released in a lifecycle callback. The MergeAudiosFragment left and right branches already sit inside try/catch, which hands the exception to AppUtils.logException. There a null player ends up logged rather than crashing. The AudioToVideo branches, the DaltaViaFragment branches and the MergeAudiosFragment progress branch have no such catch, so a null player there throws. I should check in those fragments that the player is set to null only after the sliders stop delivering events, probably by detaching listeners first. I should also check whether any other callers of these fragments' mediaPlayer need the same adjustment.

I also have to keep the repeated reads consistent. Branches like the right-handle accept path read mediaPlayer!!.duration twice, once for gotoDuration and once for currentTextSeconds. That is what they did before with the non-null property, so I leave it. Pulling the player into a local val would be a separate cleanup. The left handle branch already caches the duration in a local for the range check but reads mediaPlayer again when computing the seek. I keep that shape as well.

A test should pin down that the seek targets and labels are unchanged for a given duration and slider value. That covers the percent-to-milliseconds seek for progress, the value times 100 forms for the left handle, and the minus-five-percent offset used for the right handle in AudioToVideo and MergeAudiosFragment. For DaltaViaFragment it should cover both the accepted and the rejected path: endTimeText comes from value or rangeEnd, playback seeks to the rangeStart position, and rejected moves call setThumbPositions with the stored ends. With a non-null player, every result should match the current behaviour exactly.